When navigation or an activity launch fails in UIPrireRoFunction, the exception goes to our generic error tracker, which is moving to a log-only form that takes a code and message. We need these failures in crash reporting, with stack traces and the NavDoc id attached.

The catch block currently gets the tracker with ErrorTracker.get(). It reads the "nav_doc" serializable from directions.arguments, and if that is a NavDoc with a non-null id it stores the id as a breadcrumb. It then reports the exception. The common ErrorTracker is becoming an object with a single report(code, message) that writes to Log.e. That form has no get(), no crumbs store and no overload that takes an exception. Routing through it would lose the throwable and its stack trace, so I'll call FirebaseCrashlytics.getInstance() directly. The id goes in with setCustomKey("NavDoc", id), and the exception is recorded with recordException(e).

A custom key is not a breadcrumb. It persists and is attached to later reports too, so a stale NavDoc id could show up on an unrelated crash. That is acceptable here, but worth knowing. I need to check that NavDoc.id's type matches a setCustomKey overload; it is probably a String. The null and non-NavDoc paths still skip the key and only record the exception. Other callers of ErrorTracker.get() probably need the same migration. A test should force the navigation to throw and assert that recordException gets the exception. It should also check that the key is set only when nav_doc holds a NavDoc with an id.